The location and home screens produce a pile of compiler and lint warnings. The warnings come from values that are built but never used, imports that nothing needs, non-null assertions on a client that cannot be null, redundant parentheses and lambda parameters, and callback parameters with meaningless names. The noise hides real warnings and makes the location callback harder to read. Please tidy this code so it builds cleanly. Behaviour must not change: how fixes are handled, the first-fix refresh, the nearby-bus search and the weather display should all stay exactly as they are.

In IndexFragment's location listener, each fix builds a MyLocationData from the radius, myCurrentX and the coordinates into locData, and nothing ever reads it. On the first fix, the code also reads APP.commonViewModel.nowLatLng.value into ll and builds a MapStatus.Builder targeting it at zoom 18.0f, and that builder is never used either. Both look like leftovers from when this fragment drove a map view directly. The map refresh now appears to go through AppConst.IS_NEED_REFRESH_FRAGMENT_MAP. The only other users of the MapStatus and MyLocationData imports are these dead locals, so I can delete the locals and the imports together. Building these objects and reading a LiveData value have no side effects, so removing them cannot change what happens on a fix.

The `!!` on myLocationClient when setting locOption, calling start() and calling stop() in onDestroyView is flagged as an unnecessary assertion. That means the property is probably declared non-null already, and I will check its declaration before dropping the operator. The extra parentheses around the LatLng assigned to nowLatLng.value are purely cosmetic. I considered making ll or locData feed something real, but there is no consumer for them, and inventing one would change behaviour. Deleting them is the honest fix. After this, myCurrentX might have no readers left in this file. That still needs a look, but I will not remove it unless it is truly unused, since other code may set or read it.

HomeFragment gets the same treatment. The explicit `it ->` in the adCodeP and cityCodeP observers is redundant. The weather callbacks' p0 parameters become error and bean so the string template reads clearly. The runOnUiThread posting and the "未知" fallback stay the same.

Everything that matters has to survive intact. That covers the getPointNum counting, the log line, the nowLatLng update, the (-1.0, -1.0) recordLatLng sentinel check, the first-fix loading dialog and refresh flag, the immediate nearby-bus search, and the client options (bd09ll, 10000 ms scan span, address needed). A test should confirm that a simulated first fix still sets nowLatLng, replaces the sentinel once and sets IS_NEED_REFRESH_FRAGMENT_MAP. It should also confirm that start and stop still reach the client, and that the weather text still shows temperature and description, or "未知" on error.